The property setters on the Excel Labels wrapper don't behave like property assignments. Each one passes the new value as an argument to a method call under the property's name. It doesn't write the property. Setting Enabled, Height, Left, Locked, OnAction, Placement, PrintObject, Top, Visible, Width, Caption, LockedText, Text, Accelerator or PhoneticAccelerator on a Labels collection may therefore fail or leave the value unchanged. Every setter should actually assign its property, so that code driving Excel labels through these wrappers can reliably change them. The sibling control wrappers have the same problem and need the same fix.

Right now every setter in Labels, from setEnabled through setPhoneticAccelerator, calls Dispatch.call(this, "Name", value). That makes JACOB invoke the member as a method with the value as its one argument. COM automation separates a method invocation from a property-put. A property that only exposes a put accessor has no reason to accept a method-style invoke carrying one argument. Excel may reject it, or read it as a get with a parameter and drop the value. So these setters look correct but don't reliably assign anything. The comment above setEnabled even claims that passing the value as an argument is what "every setter in these wrappers does". That was the convention, and the convention is the bug.

The fix is to use Dispatch.put, JACOB's property-put path, with the same dispatch object, property name and value. The getters already use Dispatch.get, so the setters end up symmetrical with them. I could instead keep Dispatch.call and pass explicit invoke flags through a lower-level invoke. That's more verbose, and it would work against the simple get/put pairing the rest of the wrappers expect. A plain put states the intent directly.

The argument types stay exactly as they are. Booleans and doubles are still wrapped in new Variant(...). Strings for OnAction, Caption and Text are still passed raw. Placement, Accelerator and PhoneticAccelerator still take a caller-supplied Variant and forward it untouched. The existing comments about those cases still apply: a raw String gets wrapped by JACOB, and a Placement Variant must be a value Excel accepts. I'll keep those comments. I'll reword the setEnabled comment so it says the value is written to the property rather than passed as an argument. Public signatures don't change, so callers don't need to change either.

This isn't limited to Labels. Label, GroupBoxes and CheckBox follow the identical pattern, and so probably do the other control wrappers in this package. Each of them needs the same switch, including setName where it exists. Class-level Javadoc that describes setters as going through Dispatch.call also needs updating, as in Label. Fixing only one class would leave the wrappers inconsistent. Someone setting the same property on a Label and on a GroupBoxes would see different behaviour. I should still search the package for any remaining Dispatch.call inside a set* method that I haven't converted.

One edge case is that some members named like properties are really methods. Select and the _Dummy entries in GroupBoxes are examples. Those are not setters, and they have to stay on Dispatch.call or whatever they use now. I'll touch only the set* methods that pair with a get* property. Read-only properties such as Index or ZOrder have no setter, so nothing changes for them.

A test against a live Excel instance should create a label on a sheet and set each writable property through the wrapper. It should then read the value back through the matching getter and assert it matches: booleans flip, doubles round-trip for Height, Left, Top and Width, and strings round-trip for Caption, Text and OnAction. Without COM, a test could at least check that each setter dispatches as a property-put with the expected name and a single value. The most important thing to pin down is the round-trip, since a silently ignored write is exactly the failure this fixes.